The VIP order screen still depends on the app's own billing wrapper types for its price list, while the surrounding purchase code is moving to the Google Play Billing library's types. The price-list rows should work directly with the library's product details, offers and pricing phases, as delivered by the library's product-details callback, which hands over a plain List. Each row should still show the same price, carry the same offer token and keep its click behaviour. Without this, the price list no longer fits the billing flow it is part of.

Today VipPriceListSubscriber takes an ArrayList of the wrapper type SubscriptionProduct. On each emission it clears the plan container and inflates one vip_order_item row per product. For each product it walks the offers and, within each offer, the pricing phases, so the last phase of the last offer sets the displayed price and the offer token. The price starts at "$0.00" and the token at null, so a product with no phases shows "$0.00" and passes a null token to the click listener. Fields are read directly: product.offers, offer.pricingPhases, phaseList.phases, phase.formattedPrice, offer.offerToken and product.productId.

The need comes from the rest of the billing flow. VipPurchaseHandler is becoming the library's PurchasesUpdatedListener and ProductDetailsResponseListener, and its onProductDetailsResponse now receives a BillingResult and a List of library ProductDetails. It passes that List straight into this subscriber, so the subscriber has to accept List instead of ArrayList and cast each element to ProductDetails instead of SubscriptionProduct. MarketClickListener is also moving to library types and reads the product id through getProductId, so the product this subscriber hands to it must be a library ProductDetails.

I am mapping each field read to its library accessor and leaving the loop structure alone: getSubscriptionOfferDetails for the offers, getPricingPhases and then getPricingPhaseList for the phases, getFormattedPrice for the price, getOfferToken for the token, and getProductId for the id. I could wrap the library objects back into SubscriptionProduct to keep this class as it is, but that keeps a translation layer the other billing code is dropping, so reading the library objects directly is simpler. The existing null handling stays. A null offer list or a null phase list is replaced with EmptyList.INSTANCE, so a product with neither still gets a row with "$0.00". The hash-then-equals title matching on the product id, which gives unknown ids the default title but still a row and a listener, is left as it is.

On the activity side, the plan container field is being renamed to container, so both places in onNext that read it must follow. The outer guard that checks the container, the activity and the product list is kept, and so is removeAllViews, so repeated "update" emissions never duplicate rows. The wrapper imports for PricePhase, PricePhaseList, SubscriptionOffer and SubscriptionProduct go away in favour of ProductDetails and its nested PricingPhase, PricingPhases and SubscriptionOfferDetails. Other files that still build or pass the wrapper types need a look, because they will no longer fit these signatures.

A test should feed two emissions and check that the container holds exactly one row per product. It should check that the price and token come from the last phase of the last offer. It should also check that a product with a null offer list still gets a row with "$0.00" and a null token, and that a null product list leaves the container untouched. Because ProductDetails is a library class, those cases probably need library-built instances or a mocking approach that can handle final types.